Creating a donation post in this fragment breaks in several ways. Picking a video whose path cannot be resolved, or whose thumbnail cannot be made, crashes the screen. A picked image is often never uploaded, and choosing both an image and a video skips the video upload. The item-creation request gives up almost at once on slower networks. The loading dialog can stay on screen forever when a photo is still loading or has failed. The donation history can keep showing stale rows. Posting should work reliably and the screen should always reflect the real state.

In onActivityResult, the video branch turns the picked URI into a path with getRealPathFromUri and then calls new File(videoPath).length() with no check. For URIs the helper cannot resolve, videoPath is null and the File constructor throws. Later the code does check videoPath for null before making the thumbnail, so the guard is simply in the wrong place. I'll treat a null path as size 0 so it falls through to the existing null check. ThumbnailUtils.createVideoThumbnail can also return null for files it cannot decode, and the code then builds a copy through a Matrix. So when bThumb is null I'll return early and leave no thumbnail set. The image helper that calls BitmapFactory.decodeStream has the same weakness: a null bitmap goes straight into saveBitmapToFile. I'll return null there, which callers probably already handle because the helper can fail in other ways.

The submit path decides which upload runs first. The comment and the code agree that the branch with an image and the branch with neither both go to checkPhotosAndPost. The picked image is therefore never uploaded by itself, and an image always wins over a video thumbnail. What I want is this: nothing picked goes to checkPhotosAndPost. An image with no video thumbnail uploads the image first, but only when photoItems is empty, since the photo-grid flow already has its own path. Any video thumbnail goes to the combined video upload. The upload target is the post.jpg file the fragment writes under AppFiles in external storage. I'm tightening the else-if condition instead of adding a new flag, so the three cases stay mutually exclusive. The comment above the branches has to be rewritten to match.

Just before that, the else branch always resets imagePath to an empty string. That throws away an image the user really picked, which is why the image branch rarely ran. I'll clear it only when it is null or no longer points to an existing file. postImageUrl still becomes empty there, as it does now.

checkPhotosAndPost returns early when any photo item is not STATE_DONE, and the comment says a retry that finishes later does not call back. The caller has already shown loadingDialog, so this return leaves the dialog up with nothing left to dismiss it. I'll hide the dialog before returning. The user then sees the incomplete photo and can submit again.

The items.new request uses a 500 ms timeout with zero retries. On a real network that often times out even when the server does accept the post. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep zero retries, so a post still never gets sent twice automatically. I'll update the comment to match. In the donation history callback, activityItems is cleared, but when detail_donasi is missing the adapter is never notified, so old rows stay on screen. Notifying activityAdapter right after the clear fixes that without touching the filling path, which probably notifies again afterwards.

Tests should pin down these cases. A video URI that resolves to no path must not crash, and neither should an undecodable video or image. Submitting with only a picked image and an empty photoItems must start uploadImage. Submitting with both an image and a video thumbnail must take the video branch. An unfinished photo item must leave the loading dialog hidden. A history response without detail_donasi must leave the list empty. I still need to check that every caller of the image helper copes with a null return.